The job test for the game detail page only checks that the page opens the way the SDK opens it and shows the game the backend knows, plus its images. Nothing checks the rest of the page. The more-details section (age rating, the modes row) and the buttons have no coverage. Play should launch the installed game, share should offer the game's link, and tapping a related game should open that game's own page. Without this, a regression in any of these flows would go unnoticed, even though users rely on them daily.

Right now the test class has one test, gameDetailPageShowsTheGameFromTheBackend. It reads the example game's id from sdk.backend.config. It builds an Opener activity carrying a session key and calls GdpActivity.startGdpActivity. It then takes the next started intent from the application shadow and builds the GdpActivity from it. It waits for the pinotGameDetailPage operation and "Example Game", then checks the rendered images. All of the opening is inline in that one test, and it keeps only the activity, not its controller.

I want a second test for the buttons, and the opening sequence is the same there. So I'll pull it into a private openPage(gameId) that returns the ActivityController, not the activity. I need the controller because the related-game flow has to pause, stop and destroy the first page before building the next one. Otherwise two compose hosts would coexist and the compose rule would be ambiguous. The game id lookup becomes a property, exampleGameId. A small shown(text) helper wraps sdk.waitFor around onAllNodesWithText with the unmerged tree. Text inside cards and rows may only show up unmerged, and a wait avoids racing the backend response.

The existing test can also cover the more-details data cheaply. It should check for "12+" as the content advisory age rating; it may appear more than once, so I take onFirst. It should also scroll to the modes row, labelled by R.string.gdp_more_data_modes, and click it. After that, "Single player" and "Multiplayer" should appear. These values presumably come from the fake backend's game data, which still needs a check.

For the buttons, play only shows as play if the game is installed. So I'll register a package and a launcher activity with the shadow package manager, adding an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. Using installPackage plus addActivityIfNotPresent, rather than mocking whatever installed-check the page uses, exercises the real lookup. The package name com.example.game is my assumption about what the backend reports for the example game, and I should confirm it. After clicking R.string.play_game, the activity shadow's next started intent should target that component. Clicking share should start an ACTION_CHOOSER intent. Rather than pin the exact extra key, I only assert that some extra of the wrapped EXTRA_INTENT mentions the package name. The link format is the page's business, and the test shouldn't break on a cosmetic change.

Tapping "Kart Rally" should finish the current page and start a new GdpActivity; I'll assert gdp.isFinishing. I'll use sdk.started(gdp, GdpActivity::class.java) to fetch the intent. I'm assuming that helper exists in the test support and returns the started intent; that needs a look. Then I tear down the first controller, build the next page, and wait for "Race your friends across twelve tracks.". Kart Rally is not installed, so R.string.download_game should be there instead of play. This is a good edge case because it proves the button switches on install state. A PNG of the related page goes through saveScreenPng.

New imports are needed: ComponentName, IntentFilter, PackageInfo, the compose finders and actions, assertEquals, ActivityController, and the SDK's R for string ids. The Javadoc line describing J13 should also mention that the buttons act. Nothing outside this file should have to change, assuming the backend fixture already holds the related game, the age rating and the modes.